When an incoming image push message's picture fails to download, the message never appears in the chat room or the stored notifications, so it is lost. Such messages should still be shown and saved, just without the image. Timestamps written here should also parse the same way regardless of device locale.

Right now the messaging service builds its timestamp with SimpleDateFormat using Locale.getDefault(), so month names like "MMM" come out in whatever language the device uses. The notifications adapter parses that string back with its own formatter, and parsing is probably reliable only when both sides agree on the locale. Pinning both to Locale.US keeps writer and reader consistent, and the adapter and its test need the same change. The other problem is the image listener: onLoadingFailed is empty, so the path that shows and stores the message, which lives in onLoadingComplete, never runs when loading fails.

Instead of copying that logic into the failure callback, I'll have onLoadingFailed call onLoadingComplete with a null bitmap. That keeps one code path, but onLoadingComplete must still need a check to confirm it handles a null loadedImage. A test should receive an image message whose image cannot load, then check that the adapter count and the stored notifications both grow by one.